The test-management approval scenario in the TestGuru test suite stops after one quiz is approved through the status dropdown. It never checks the other way an admin approves a quiz, from its test info screen, and it never checks what the management list shows when a search matches nothing. The scenario should be extended to cover approving the remaining pending quiz from its info screen with confirmation, returning to management, and searching for a missing title to see the "No tests found" empty state.

The scenario already approves "Number Warm-up" before choosing "Approved" on the spinStatus spinner. It checks that approved_by is set on the server and then that the card appears in the approved filter. The second pending quiz, "Geometry Check" (id 451 in the store), is left alone. The info-screen approval path and the empty search result in TestManagement are not exercised.

I'll continue in the same test method so the seeded state carries over. I switch the filter back to "Pending" and wait until the list is exactly "Geometry Check". Then I open the card and wait for the TestInfo module. Its btnApprove probably becomes visible only after the quiz loads, so I wait for visibility before clicking. The click should bring up an AlertDialog. I take it from ShadowDialog.getLatestDialog() and press BUTTON_POSITIVE, which needs the DialogInterface and support AlertDialog imports. The real check is on the server: is_approved for 451 becomes "1". I assert that rather than trusting the UI.

Next I go back through header_back and wait for TestManagement again. I type "Trigonometry" into etSearch and fire IME_ACTION_SEARCH via onEditorAction, which needs the EditorInfo import. Typing alone may not trigger the search, so I send the action explicitly. Then I wait for tvNoData to be visible and assert its text is "No tests found". I'm assuming the search box submits on the editor action and that tvNoData is the empty view. Both are worth a quick look at the layout and fragment before I rely on them.